The app-update checks store their results through ProvisionDataManager accessors with vague, generic names: setProvisionInt for the update type, setProvisionList for the per-package minimum-version list, setProvisionSet for the set of installed updatable packages, and saveOnDeviceBixbyList for the on-device language list. Reading the update-check code does not tell you what each stored value means, so wiring the update screen or the check logic to the wrong value is easy. Each stored value should be read and written under a name that says what it holds. Stored behaviour must not change.

Right now the update-check manager writes the update type through setProvisionInt and the "package_minVersionCode" entries through setProvisionList. It writes the installed-updatable-package set found during the multi-package stub check through setProvisionSet, and the parsed on-device languages through saveOnDeviceBixbyList. AppUpdateActivity reads the same type back through getProvisionInt and treats 2 as a forced update. None of those names says which value is meant. The same accessor surface is being renamed across StoreManager too: service id, created time, MCC and country code, GDPR flag and restrict packages. So this file has to move to the new names in step.

I am renaming at the call sites and not adding wrapper aliases beside the old names. Keeping both would leave two spellings for one stored value, and the point is one clear name per value. The calls become setAppUpdateType, setAppUpdateVersionList, setOnboardingDeepLinkContents and setOnDeviceBixbyList. I am not sure setOnboardingDeepLinkContents is the right name for the installed-updatable-package set, so the new accessor still needs a look. The control flow stays as it is. A null state still stores UPDATE_NONE and clears the configuration list and the version list. The version list still holds only apps with a positive minimum newer than the installed version, and is cleared otherwise. The multi-package check still returns whether the set is non-empty.

What most needs checking is that each renamed accessor keeps the same preference key and type. If the keys change, devices that already stored values would lose them, and AppUpdateActivity could suddenly read a default type. A test should write the update type and version list through the new setters and read them back through the new getters. It should also confirm that a null state clears both the type and the list.